The server's success code "10000" is written out as a raw string literal in many activities, fragments, windows and async tasks. I want every one of these checks to refer to one shared definition, so the success value has a single source and a typo can't quietly break one screen.

Right now PurchaseDetailActivity compares the handler's status against the literal "10000" to decide between setInfoData and showing the server's statusInfo. The same literal is repeated across Java and Kotlin code: FundFragment, NetCheckUrlsFragment, LoginAsyncTask, StockPoolPanelActivity, and others. That duplication is what I want to fix. The comparisons themselves are fine. FundFragment's comment notes that other endpoints use different codes such as "1200", so I'm only replacing the "10000" checks and leaving everything else alone.

I'll put a SUCCESS_STATUS constant in a CowboyResponseStatus class in the existing constant package and import it in each file. Because it's a constant, Kotlin's == and != and Java's equals behave the same as they did with the literal, including null statuses going to the failure branch. The value is still "10000", so I don't need a new behavioral test. The things to check are that every file compiles and that a search finds no leftover "10000" comparison.